Several test classes each set the picture selector's system property and then each declare their own after-test method to clear it again. The same duplicated cleanup is repeated across test classes. Any test that forgets it leaks a picked picture into later tests. Every test should start and end with the picker returning nothing, without each class having to remember this.

The picture selector in tests takes its result from the "pictureselector.image" system property. SingleCertificationTest, ChangeAvatarTest and MemoAndInvoiceTest each declare an @After noPicture() that clears that property. I am moving picture setup into a shared AppRun.pickPicture() and removing those per-class methods. Once that happens, nothing resets the property, and because it is JVM-wide it would carry over into whichever test runs next.

I am putting the @After in AppTest, which these tests extend, directly or, in MemoAndInvoiceTest's case, probably through OrderAppTest. That way every test gets the reset without opting in. I am keeping the same name, noPicture. A subclass that still declares its own public noPicture() would therefore override it rather than run twice, and that is harmless either way. Clearing an unset property is a no-op, so tests that never pick a picture are unaffected. I should still check that no other subclass sets the property and relies on it surviving past its own test. A useful test would pick a picture in one test and then confirm, in a later test, that the picker returns nothing.